When a peer sends two framed commands back to back in a single write, only the first gets an answer and the second is silently dropped. Both should be answered, so that a sender that batches its commands is never left waiting.

Today the serial port's checkData takes a payload only when the accumulated text both starts and ends with a marker. It slices up to the first end marker and then clears receiveDataCache entirely. So if "*#*#a#*#**#*#*b#*#*" arrives in one read, "a" is handled and "b" is thrown away along with the cache. Rather than rewriting the reader into a full frame splitter, I'll keep checkData's first-end-marker rule. I'll compute how many UTF-8 bytes the consumed prefix occupies and keep only the cache bytes after it. Then, in the idle branch of the read loop, if anything is left in the cache I feed it back through checkData.

Counting bytes rather than characters matters because the cache holds bytes and payloads may be non-ASCII. A leftover that is only a partial frame just keeps accumulating, as before.

The test in EmiyaHandlerTest should write two complete frames, "peer-2" and "peer-3", in one write. It should then poll the output file until both uuids appear, and fail with the file contents if they don't.